The peer-to-peer session transport is given the wrong session value as its target address. The field it reads is not the name the peer connection is supposed to reach, so the connection targets the wrong peer. It should use the session's configured connection name, so that connecting to a named peer works.

In createTransport, SessionP2pFactory gets the provider from the app-wide instance. It then reads p2pAddress from the session parameters as the target address and also reads the session id. The address should be the name the user sets up for this kind of connection, which the session parameters hold as ezConnectName. The local id has no purpose here. It looks like leftover from a copied factory body, since RdpConnectionFactory reads the same id and is being cleaned up the same way. I'll read ezConnectName instead and drop the id read, and keep the connectivity manager and NetworkWaiter setup as they are.

I still need to check the rest of the method, which isn't in the hunk: whether anything further down uses id or expects the old p2pAddress value. I also need to check whether ezConnectName can be empty for a session that was never configured for this mode. A test should pin down that the transport is built with the session's ezConnectName as its address.